The note applet keeps its current panel in a field named `f`. It sits right next to the fonts `f1` and `f2`, so the setup code ends up with lines like `f.setFont(f2)`, where the panel and the fonts are easy to mix up. The panel-building code is already hard to follow, because the field is reassigned for each new section. I'd like the field to have a name that plainly says it is a panel, so readers stop confusing it with the fonts. The applet's layout and behaviour must not change. The update applet uses the same one-letter panel field and should get the same name.

Right now the setup code in mc_note builds its interface from three stacked panels, and all of them go through one instance field, `Panel f`. Each section does the same steps: create a new Panel, add it to the applet, set its font, give it a GridBagLayout, and fill it with makeButton calls. The first section holds the HeadString label and some spacers. The second holds the CheckboxGroup with the three Operation checkboxes, and the HighString one starts selected. The third holds the label rows and the numbered note buttons, and its numbering runs on across labels through idiff. The field is overwritten at the start of each section, so `f` only ever means "the panel being filled right now".

Nothing is functionally broken. The trouble is reading it. The class also declares `Font f1` and `Font f2`, so the setup has `f.setFont(f2)` and `f.setFont(f1)` side by side, and the one-letter panel name sits among the font names as if it were part of the same group. At a glance it is not obvious which identifier is a component and which is a font, and that makes later edits riskier than they need to be.

I am renaming the field to `panel`, because that says what it holds. I am not turning the three sections into separate local variables. That is tempting here, since each panel is finished before the next one starts. But mc_upd uses the same pattern and relies on the field carrying across loop iterations: when panl is set, later buttons keep going into the current panel, and items open a new one only when icnt is zero. Keeping both applets on a field named `panel` keeps them parallel and leaves their control flow alone. I am also not renaming `f1` and `f2`. Once the panel is no longer called `f`, the fonts are readable enough, and leaving them keeps the change narrow.

Before I rename, I need to check the rest of mc_note for any other reference to `f`, such as in paint, action handling, or run. A missed reference would fail to compile, so the compiler will catch it, but I also want to make sure no local variable or parameter named `f` is shadowing the field somewhere. If one is, a careless rename could quietly change which object is meant. The makeButton helper takes the container as an argument, and I should look at whether its parameter name matters. It probably doesn't, because the calls pass the field explicitly.

The same rename goes into mc_upd, which has a matching `Panel f` field. There it is reassigned in several places: in the title branch (twice), in the `panl == 0` branch, and when the first item with text opens a panel. Every makeButton call that names it there changes too. I will apply the same check for other uses of `f` in that file.

Since this is only a rename, the main check is that both applets compile and behave as before. A quick look or a test should confirm a few things in mc_note: it still creates three panels in the same order, the highlight checkbox is still selected by default, and the note buttons are still numbered continuously across labels. In mc_upd, titled and untitled buttons should still split into panels the same way as before. If there is a way to count the components under the applet, comparing those counts before and after would pin down that the layout is unchanged.